The view binder for ListerTrainUnitActivity is full of casts that add nothing. Results of finder.findRequiredView are cast to View, and results of finder.castView are cast to RelativeLayout and ViewPager. Imports exist only to serve those casts. This makes the binding code noisy. The binder should read cleanly with the same binding behaviour, in step with the other binders and listeners in the package.

Today the binder looks up rl_pager, pager and iv_back with findRequiredView and casts each result to View. That cast is redundant because the call is generic on its return type and the variable it is assigned to is already a View. It then passes pagerLayout and viewPager through castView and casts the result again to RelativeLayout and ViewPager. castView is probably generic on its return type, so the assignment target's type is enough for the compiler to infer it. That makes the explicit casts and the RelativeLayout and ViewPager imports dead weight.

I will drop those casts and the two now-unused imports. The lookups, ids and quoted field names in the error messages stay as they are. The iv_back handoff to ListerTrainUnitBinderClickListener also stays. The same cleanup belongs in the MyPagerAdapter binder, in ListerTrainUnit7CheckListener's answerButtons.get, and in MyPagerAdapterClickListener's units.get, which also drops its Unit import. I should confirm castView's generic signature before relying on inference. A test should show that binding still fills pagerLayout and viewPager, and that a missing id still fails with the same field message.